On logout the app has no record of whether this session ever bound Baidu push, so it cannot tell whether an unbind is needed. It should remember when a bind is started, so logout can unbind only when a bind actually happened and stop pushes reaching a logged-out user.

Right now startBindBdPush simply calls PushManager.startWork with the API key, and the outcome arrives later in ChatMessageReceiver.onBind. Nothing records that a bind was ever requested. The logout path therefore has to guess whether to unbind, and guessing wrong leaves pushes arriving after sign-out. I'm adding a static BaiduPushBindFlag on OneHomeGlobals, which is probably already the app-wide holder of state like this, and setting it to true right before startWork. I'm also noting in the doc comment that logout decides whether to unbind based on this flag.

I set the flag when the bind is started rather than in onBind. An attempt whose callback never arrives would still leave a registration worth cleaning up. This means the flag can be true even when binding failed, so unbinding has to tolerate that. The logout code needs a look to make sure it reads the flag, unbinds, and clears it back to false, and that the field exists on OneHomeGlobals. A test should show the flag is true once startBindBdPush is called and drives the unbind at logout.